In the access adapter's confirmation dialog, the TextView that shows the confirmation message is held in a local named `modelname`, which suggests it holds a model name. Anyone reading the dialog code is misled about what it displays. It should carry an accurate name, with no change in behaviour.

The confirmation routine in AccessAdapter creates a Dialog from `custom_alert_box`. It looks up `R.id.text_message` into a local called `modelname`. A switch on ResId picks `confirmtext`, with one case for `R.id.access_lock` and at least one path that returns early. After the switch the code sets that text on the view. Nothing about a model name is involved, because the view only carries the prompt text. The name is simply wrong, and it makes the dialog setup harder to follow.

I'll rename the local to `messageText`, which matches the layout id and its purpose. Both the declaration and the `setText` call have to change. The variable is local to this method, so nothing else in the class should be affected. Nearby adapters have similarly vague names, like `infalInflater`, `macid` and `ui`, and they probably deserve the same cleanup in the same pass. This is a pure rename, so no new test is needed. The only check is that the project compiles and the dialog still shows the chosen confirmation text.